Looking up the ratings type for a selected period is done through different helpers depending on the screen. The compare-ratings screen uses a general item-finder utility, while other rating screens use a ratings-specific resolver, and the two take their arguments in different orders. Consolidate this so every ratings screen, including the compare screen, resolves the period's ratings type through the same shared ratings helper. Then behaviour stays consistent and future fixes land in one place.

In CompareRatingFragment the ratings type for the chosen period is resolved with ItemFinder.findRatingsType(ratingsTypes, period) in two places. One is when building the retrieveAccountsRatings request for the left and right account ids. The other is when deciding whether to add ranks to the list, where a null result skips that step. The other rating screens are moving to a single RatingsTypeUtils.findByPeriod(period, ratingsTypes) in the ratings package, so this fragment should use it too. I keep the call sites otherwise identical. The only real difference is argument order: period first, then the list. It is easy to swap these by mistake, so I check both sites carefully. The null check after the lookup stays as it is, so I need the new helper to still return null when no type matches the period. That needs a look in its implementation rather than an assumption. The ItemFinder import is swapped for RatingsTypeUtils.

While in this file, I also update handleRatingsError to use the renamed posting API, postRunnable with RatingsErrorRunnable, in place of postAction with RatingsErrorTask. It still posts the error handling as a task rather than running it inline. Whether ItemFinder has other callers still needs checking before it goes. A test should pin down that findByPeriod returns the matching type for each period and null for an unknown one.